Several servlets build their JSON upload or status responses in a local variable named `employee`, even though it holds a `Status` (or `StatusNGOGetFormsList`). The Office 365 upload handler and the slice-creation and forms-list endpoints all use this name. The name looks like a leftover from some unrelated example and makes the response-building code confusing to read. The variables should have names that say what they hold. Behaviour and the JSON sent to clients must stay exactly the same.

In the Office365ControlManager upload path, a local `Status employee` starts as null. It is then assigned in each branch. For non-Outlook components it depends on whether `createFileFromDataSlices` returns 0 and then on `check`. For Outlook it depends on `outlookCreateFiles` succeeding and then on `check`, with code 2 on failure. Finally the variable is serialised with Gson and logged. Nothing about employees is involved, so the name misleads anyone tracing how the response is produced. CreateSlices and OfficeUtils repeat the same pattern, probably copied from the same snippet, so I am renaming there too, to `status`, for consistency.

This is a pure local rename. I keep the type, the null initialisation, every constructor argument, the log messages and the branch structure exactly as they are. Gson serialises the object's fields, not the local variable name, so the JSON payload should be identical. The only thing to watch is a clash: a local called `status` must not shadow a field or another variable already named `status` in these methods. Before settling on the name, each enclosing method still needs a look for that. A test, or a quick manual check, should confirm the serialised JSON for the uploaded, upload-failed and Outlook-failure outcomes is unchanged, and that everything compiles cleanly.